The row-binding method in the payment method adapter is hard to read. It is full of redundant local aliases. The row view is copied into paymentMethodView and then view1, the storage into mapper, and the item is fetched a second time and stored as item1 and then _item. A reader has to trace each alias back to see that they all refer to the same object. I want this method written plainly, so that each value has one name. The rendered rows must not change: labels, image, active and selected state, headers and separators all stay as they are now. The same kind of tidy-up is wanted in the related list views, stylers and the layout builder.

Right now the getView path builds or reuses a PaymentMethodView and reads the item at index. It then copies the view into paymentMethodView, and later into view1. It assigns storage to mapper just to pass it to getDescription, and it calls getPaymentMethod(index) a second time to get item1, which it then renames _item. The header decision compares the previous row's selected flag with _item.selected. After that, the method either hides the header or sets its text from PAYMENT_METHOD_SELECTED or PAYMENT_METHOD_AVAILABLE. The top separator is visible when the header is visible, when the item is selected, or when index is 0.

None of the aliases does anything. The fix is to use view, storage and item directly everywhere. The one point that needs care is the second getPaymentMethod(index) call. Dropping it is only correct if it returns the same row as the first call. It is called twice in a row with nothing in between that obviously changes the data source, so that is probably true, but I want to check getPaymentMethod to confirm it is a plain lookup. I also keep the Math.max(index - 1, 0) guard exactly as it is. At index 0, isFirstPosition already short-circuits the comparison, so the guard only keeps the lookup in range and has no effect on the result.

I could have pulled the header logic out into a helper. That would be a bigger change and would make it harder to see that behaviour is preserved, so I stay with a plain inline of the aliases.

The same pattern appears in other files, and I clean those up too. That covers the unregister and register calls in ObservableMethodsAdapter.setDataSource, the listView aliases in PaymentMethodListView and SavedPaymentMethodsView, the parameter copies in ButtonStyler and EditTextStyler, and the textView alias in LayoutBuilder.setTextStyle. A test should bind rows whose selected flags go selected, selected, available. It should check that headers appear at 0 and 2 with the right translated text and that the header is hidden at 1. It should also check that the top separator is visible on rows 0 and 1 and, because of the header, on row 2.